When a user logs out or loses their token, the Mine tab goes back to its logged-out look. The certification badge and the 去认证 (go certify) button can still be left visible from the previous account. A logged-out user should see neither. The tests should also lock this in, both on a fresh logged-out start and after an account's token goes away.

MineFragment has a logged-out branch. It hides personInfo, llt and exitLogin, shows tvNoLogin and login, and turns off swipe refresh. It never touches binding.certification or binding.btRenzheng, though. Those two views are set from the account type and auth status when a user is logged in. So after the token is removed and the fragment resumes, they keep whatever state the last account gave them. I'll add GONE for both in the same branch as the other account-only views, so they are reset there. The other option is to reset them where they are shown, but keeping every logged-out visibility rule in one place is simpler.

In MineFragmentTest, the test that starts with an empty token and pauses/resumes should also check that certification is GONE. The stronger case is badgesByAccountTypeAndAuthStatus. By the end it has shown the badges for several account types, and for one of them the 认证 button. I'll keep its ActivityController, remove the token with SPutils.remove, pause and resume, and assert that btRenzheng is GONE. That checks the stale-state path, not just a fresh start where the views may never have been shown. Other tests for new owners with no name are changing alongside this, but they don't depend on this fix.